The hand-written feed directions classes no longer fit the navigation library's `NavDirections` contract. That interface now exposes the action id as a Kotlin property, so each action class here overrides a member that no longer exists. The project's directions need to build against the current interface again. Every feed action (event detail, event terms, news article, web view, building info, vendor detail, vendor profile) must still resolve to the same destination id with the same argument bundle, so navigation from the feed keeps working unchanged.

Each private data class in `FeedFragmentDirections` implements `NavDirections` with `override fun getActionId(): Int` returning a fixed `R.id` value. Examples are `R.id.openEventDetailAction`, `R.id.openNewsArticleDetailAction` and `R.id.openVendorProfileAction`. That matched the interface when it was a Java interface with getters. The navigation interface now probably declares `actionId` as a Kotlin `val`. A Kotlin class cannot override that property with a function, so these overrides no longer line up. The sibling directions classes, such as `BuildingInfoDetailFragmentDirections` and `NavGraphDirections`, are moving to the property form in the same way.

The fix is to make each override `override val actionId: Int = R.id.…` and keep the ids exactly as they are. I could use a custom getter, but nothing here is computed, and an initialised `val` is the simplest form. The property sits in the class body, not the primary constructor, so the data-class `equals`, `hashCode` and `copy` keep comparing only the navigation arguments. That matters for the factory methods and any code that compares directions.

In this file the `getArguments()` overrides stay as functions building a `Bundle` with `apply`. In the other directions files, `arguments` becomes a property with a getter. I need to check that the remaining `getArguments()` overrides here still agree with how the interface now declares arguments, and convert them the same way if they don't. The key names and null handling must not drift. The doc comments say the keys must match the destination's argument names, that terms writes all seven keys including nulls, and that only `idToken` may be null for the web view.

Other callers are worth a look too. Any code that calls `getActionId()` on a `NavDirections` from Kotlin should read the `actionId` property. Helpers such as `safeNavigateTo`, used by the new post-opening extensions, probably read the id to check the current destination. A test should pin down that each feed action reports the expected `R.id` value as its `actionId`. It should also check that each action's argument bundle holds the expected keys and values, including defaults like `homeFeedPosition` of -1 and the null entries.